The meeting list screen starts its refresh indicator through a call that probably no longer matches the recycler view API the other screens are now written against. The list should still show its refresh spinner on first load and on pull-to-refresh, and the screen must build.

Right now the meeting list calls superRecyclerView.showRefresh() in two places. One is the refresh handler, which resets Page_num to 1, sets isFirstPage and reloads page one. The other is setup, right after the adapter is attached. Other screens are moving from unclear short calls such as g() and b() to named ones like showProgress() and hideProgress(). This screen should use the same kind of explicit call. I'll use setRefreshing(true) instead of showProgress(). What this screen means here is the swipe-refresh indicator, and the refresh listener and refresh colours are set on that same component.

The indicator has to be turned off when a load ends, whether it succeeds, comes back empty or fails. Otherwise the spinner stays on screen. I still need to check that the response and failure paths in loadData do turn it off. The early return in the refresh handler still skips the indicator entirely. A test should check three things: the indicator appears on initial load and on pull-to-refresh, the page resets to 1, and the indicator clears after any response.